PinNumberActivity is hard to read in two places. When the PIN matches, it reports success with a bare numeric result code. The clickable input container is held in a variable with a cryptic name. Both should say what they mean, without any change in behaviour, so the PIN flow is easier to maintain.

In validatePinNumber, when pin equals otpNumber, the activity calls setResult(-1, getIntent()) and finishes. That -1 is the value of Activity.RESULT_OK, so the behaviour is correct. But a reader has to know that, and the caller probably checks against RESULT_OK anyway. I'll use the RESULT_OK constant instead. It compiles to the same value, so callers see no difference. The wrongPIN branch stays as it is.

In onCreate, the LinearLayout found by R.id.activity_pin_verification_input_lay is named rl. That hints at a RelativeLayout and doesn't say what the view is for. I'll rename it inputLayout. It's a local variable used only to attach the click listener that checks mHideKeyBoard, so nothing outside that block needs to change. A test would confirm that a correct PIN still delivers RESULT_OK with the original intent, and that tapping the input area still runs the same keyboard-toggle listener.